The forum list presenter's method names no longer describe what they do. selectTab(int) really loads the boards under a parent id, and loadArticleList() really loads the recommended articles. The names should state what each call fetches, so callers such as the community fragment read correctly and are not misused.

In the presenter, selectTab takes a parentId and requests "forum/getBoradV2", which is a board fetch, not tab selection. The contract even declares the parameter as position, which is misleading. loadArticleList calls getActicleRecommendList, so it only ever fetches recommended articles. loadRecommend just delegates to selectTab(1). I'll rename them to loadBoards(int parentId) and loadRecommendArticles(), and update the abstract declarations and their Chinese doc comments in ForumListContract to match. While there, I'm also fixing the parameter names of loadForumList and loadForumsByType, and the comment on loadForumsByType. That method takes three ints, so the compiler can't catch an argument-order mistake, and accurate names matter most there.

Behaviour shouldn't change. Request paths and parameters stay the same. CommunityFragment calls loadArticleList in two places, in the refresh path and in showBoards, and both need switching, along with loadRecommend's internal call. Any other implementers or callers of the contract probably need a search too. A test should confirm that loadBoards still sends parentId to "forum/getBoradV2", and that loadRecommend still requests parentId 1.